MainActivity is wired to the wrong collaborators. It sets up its UI through a widget and color-scheme path instead of installing the app's Compose root content. It reads the notification-enabled status through an outdated notification helper. It keeps its own FirebaseAnalytics holder rather than the project's shared analytics holder. Its "deeplink" extras also go to a handler that no longer fits. The activity should show the real Compose screen, report "notif_enabled" through the shared analytics instance, and route deeplink extras consistently in every entry point, so launch, resume and new intents all behave the same way.

Today onCreate, just before its last step, touches ColorSchemeTokens.INSTANCE and calls WidgetUpdater.apply(this, ColorSchemeTokens.DEFAULT_SCHEME). After that it launches a SuspendTask2 on the lifecycle scope. The activity never calls a Compose setContent, so the app's composable root is probably never installed from here. The "deeplink" extra is read in several places: in onCreate when bundle is null, inside the widget-tap branch, and in two intent-handling paths after handleIntentExtras. Each of them passes the string to DeepLinkHandler.handle. In the resume path, NotificationHelper2.getNotificationStatus feeds the "notif_enabled" user property, and the FirebaseAnalytics instance sits in AppUtilsKt behind its own lock.

The cause is that these call sites point at the wrong types. Elsewhere the project now works with NotificationDispatcher, and the other notification-related files import it under their old local names, NotificationHelper2 and NotificationHelper. The shared analytics holder is AnalyticsKt, with getANALYTICS, setANALYTICS and getLOCK. Keeping a separate holder in AppUtilsKt could leave two FirebaseAnalytics references guarded by different locks. So I point the double-checked initialization at AnalyticsKt and keep the same structure: check for null, synchronize on the lock, check again, create from FirebaseApp.getInstance(). The whole block stays inside the existing try/catch, so a failure in the status lookup or in analytics setup is still swallowed and resume can't fail.

For the UI I switch onCreate to ComponentActivityKt.setContent(this, null, MainActivityContent.rootContent). I keep the read of MainActivityContent.INSTANCE into the local before that call, as the old code did with ColorSchemeTokens, so the holder's static setup still runs first. The local name colorManagerEntryPoint is a bit misleading now, but renaming it isn't needed for this. MainActivityContent has no import here, so it probably lives in the same package as MainActivity; I still need to check that and that rootContent is exposed as a static field.

For deeplinks I replace all four DeepLinkHandler call sites with TagLogger, and I change every one of them together so the entry points can't drift apart. The null checks on the extra stay exactly as they are. The onCreate path still runs only when bundle is null, so the deeplink is not repeated on configuration changes. Whether TagLogger.log does more than record the string needs a look. If the deeplink has to navigate somewhere, that routing must live somewhere else.

For imports, I drop AppUtilsKt, ColorSchemeTokens, DeepLinkHandler, NotificationHelper2 and WidgetUpdater, and add AnalyticsKt, TagLogger and ComponentActivityKt. ElementIterator and ResourceProvider are unused in this class, so they go too. ResourceProvider is becoming a Function0 alias in SyncManager2 anyway. The other notification files keep compiling through their import aliases. I should search the rest of the project for any leftover references to the old analytics accessors on AppUtilsKt and to DeepLinkHandler.

A test should launch the activity and assert that the Compose content is present after onCreate. It should start the activity with a "deeplink" extra, and deliver the same extra through onNewIntent, and check that TagLogger receives the string once on each path. It should also check that nothing is logged when the extra is absent. On resume, with a notification status of SHOWN, the "notif_enabled" property should be "true", with any other status it should be "false", and it should be set on the instance returned by AnalyticsKt.getANALYTICS(). A final case should make the status lookup throw and confirm that resume still completes.